The versioned-parcel wrapper in the parcel package does not work as a VersionedParcel. Its overrides carry short names like a() and b(int) instead of the base class's own names. It also uses a map type whose name says nothing. None of the primitive reads and writes (ints, strings, booleans, byte arrays, bundles, binders and so on) exist. Reading fields back by tag, including fields inside nested sub-parcels, should work through the standard VersionedParcel API, and the code should say what each piece does. This matters because anything serialised through it is currently unusable.

Today the class extends androidx's VersionedParcel but overrides methods named b(), a(), a(int) and b(int). It builds its caches from a map type imported as b.e.a and hands sub-parcels fields called a_5, b and c_4. What those methods do is clear from their bodies. b() builds a child parcel that reads from the current position up to the next field header, falling back to this.end when the computed end equals this.start. a() goes back to the recorded position of the current tag and fills in the field size. a(int) skips forward field by field looking for a tag. b(int) closes the previous field, records the position and writes a placeholder 0 followed by the tag. The names are unclear, though, and probably do not match what the base class declares. I don't see the value overrides anywhere, so the class is probably incomplete against the library's abstract contract.

The fix is to bind these bodies to the real API names, which the comments already hint at. They become createSubParcel, closeField, readField and setOutputField. The constructor takes androidx.collection.ArrayMap for the read, write and parcelizer caches and passes them to super. createSubParcel reuses the inherited mReadCache, mWriteCache and mParcelizerCache, so a child shares its parent's reflection caches. I keep the logic itself unchanged: same placeholder layout, same sub-parcel bounds, same prefix growth by two spaces.

Next I add the value methods as thin delegations to the wrapped Parcel. I considered a custom encoding, but anything other than the plain Parcel calls would break compatibility with data the platform reader expects. Booleans go in as an int, 1 or 0, and readBoolean treats any nonzero int as true. Byte arrays are written with writeByteArray, with or without offset and length, and read back with createByteArray. CharSequences go through TextUtils.writeToParcel and come back through TextUtils.CHAR_SEQUENCE_CREATOR. Parcelables are written with flags 0. Parcelables and bundles are read with this class's own class loader. Strings, longs, floats, doubles, strong binders and strong interfaces map one to one.

A few edge cases need care. readField must return false for a tag that is absent but lies between present ones. It must also stop at the sub-parcel's end instead of wandering into the parent's later fields. closeField has to be safe to call when no field is open, which the tag >= 0 guard already handles. Nested writing relies on the parent's positions table and the child's own table being independent while both write into the same underlying Parcel.

Other parts of the project lean on the same unclear short names. StringUtils calls a precondition helper through one of them and carries a RecyclerView label helper that I want gone; it should use Preconditions.checkArgument. The activities extend a base class under a similar name and call things like j().d(); they should become AppCompatActivity with getSupportActionBar().hide() and proper Firestore types. Those call sites probably need updating alongside this class so everything compiles together.

A Robolectric test should write field 1 holding a sub-parcel with field 5 set to 42, then field 2 as the string "two" and field 4 as true. It rewinds and checks that readField(2) finds "two", readField(3) is false and readField(4) yields true. From a fresh reader it then checks that readField(1) followed by createSubParcel finds 42 under tag 5 and reports tag 6 missing. A small StringUtils test should pin null handling and that checkMessage throws IllegalArgumentException with the message "size 3".